The RMI server's client-side stub, XServerRMI_Stub, cannot be used. Its setup names its classes and methods through empty encoded strings, so it cannot find its RemoteRef, its argument types or its remote methods. It also still implements an interface from the client package instead of the server's remote interface, RemoteService in com.pelviren.bjnet.server. The stub should load, find doServer(String) and getRemoteDate() on RemoteService, and carry readable operation signatures. A client can then look up the server and call both methods. This matters because the console start, wrapper daemon and servlet all reach the server through this stub.

The static initializer of XServerRMI_Stub tries to learn whether RemoteRef has the newer invoke(Remote, Method, Object[], long). If it does, the stub looks up the Method objects for its two remote calls. Every name it uses now comes from decodeString(xorChars("")), and the argument is an empty string each time. That covers the RemoteRef class name, the "invoke" method name, the parameter types java.rmi.Remote, java.lang.reflect.Method and the Object array, the interface class, and both method names. The last two entries of the operations table are built the same way. The class also implements RemoteServerInterface from the client package. The remote contract, however, is RemoteService in com.pelviren.bjnet.server, which declares doServer(String) and getRemoteDate(), both throwing RemoteException.

With empty names, class$ cannot resolve anything. It probably turns the ClassNotFoundException into an Error rather than a NoSuchMethodException. If so, the catch that sets useNewInvoke to false never runs, and loading the stub fails outright instead of falling back to the older call path. Even if lookup got past that point, getMethod with an empty name would find nothing. I will write the names as plain literals: "java.rmi.server.RemoteRef", "invoke", "java.rmi.Remote", "java.lang.reflect.Method", "[Ljava.lang.Object;", "java.lang.String", "doServer" and "getRemoteDate". The interface class lookup will point at "com.pelviren.bjnet.server.RemoteService". The stub will implement RemoteService, so the object a client gets from Naming can be cast to it.

Another option is to replace the hand-kept Class caches with class literals. I am keeping the existing class$ and cache-field pattern so the change stays small and the structure matches the rest of the class. For the same reason I keep the cache field named class$com$pelviren$work$rmi$XServerInterface, even though it now holds RemoteService. The name is unclear, but renaming it adds nothing here.

The operations table must list getRemoteDate before doServer, with the full return and parameter types. The older invoke path addresses operations by their position in that table. I still need to check that the operation numbers used in the fallback calls match those positions. I also need to check that any interface hash in the stub suits RemoteService. The earlier entries of the table are left as they are for now. The server side, XServerRMI, has to export an object that implements RemoteService, and callers that cast to the old client interface need to be switched.

A test should start the server in a child JVM on a free port. It should look up the binding with Naming, cast it to RemoteService, and call both methods. getRemoteDate should return a non-null string. doServer, given a serialized request map, should come back as the server's own error reply, err equal to XServer.ERR_CODE with msg "no project id". That reply shows the call went through the stub and reached the server, rather than failing in the stub's setup.